The view holders inside the home screen's horizontal content adapter reach the adapter's item list, context and stream URL field through the fully qualified outer-instance form on every use. This makes binding, link-opening and player-launch code wordy and harder to scan, and the same field sometimes appears qualified in one line and bare in the next. I want these references written plainly so the holders read consistently, with no change at all to what gets bound, which links open, what the player intent carries, or when the error toast appears.

Each view holder in the adapter is a non-static inner class, and its bind, openLink and click-handling methods read the adapter's items, context and streamUrl through HomeHorizontalAdapter.this. Java already resolves an unqualified simple name in an inner class to the enclosing instance's field when nothing closer declares that name. So the qualifier does no work. It only adds noise, and in the second player-launching holder it is used inconsistently. There, the switch assigns HomeHorizontalAdapter.this.streamUrl, but the null and empty check just below reads bare streamUrl. Someone reading that naturally wonders whether these are two different variables.

The plan is to drop the qualifier everywhere in the holders: in the items.get(getAdapterPosition()) lookups, the Glide load, CommonUtils.openLinkIfValid, the Gson serialization of the current entry, the Intent construction, startActivity, and Toast.makeText. An alternative is to make the holders static and pass the adapter's state in explicitly. That would be a real structural change. It would alter how holders are created and what they keep alive, which is more than this cleanup is meant to do.

The one real risk with bare names is shadowing. If a holder declares its own field, parameter or local called context, items or streamUrl, the unqualified name would bind to that instead of the adapter's. The constructors probably receive a View and may store a context-like reference, so I still need to check each holder's fields and constructor parameters before trusting the rename. The first player holder needs particular care. Its condition reads streamUrl without a qualifier, and I don't yet know whether that streamUrl is a local computed earlier in that method or the adapter field. Whichever it is now, the new bare references have to resolve to the same thing that HomeHorizontalAdapter.this.* resolved to before. Any collision is a reason to keep the qualifier at that spot.

Behaviour is otherwise intended to stay identical. The item is still looked up by getAdapterPosition() at bind time, and looked up again when clicked rather than reusing the bound item. The switch over source still maps youtube_normal, youtube/ytc, zee_server, lcs and the default case to the same CommonUtils helpers or the raw link, and still returns early for ddz and zee. The intent still uses the com.sonyten.tensports.player.action.VIEW action and the same extras, and the "SomeThing Went Wrong... Try again" toast still fires when the URL is null or empty. The second holder still attaches data_model before the URL check. I'm not touching ordering or conditions here.

No other file needs to change, since nothing about the adapter's public surface, field names or holder constructors moves. Afterward a compile is the first check: an accidental shadow usually turns into a type mismatch or an unexpected resolution that is worth reading closely.

For tests, an instrumented or Robolectric test per holder type should pin the observable behaviour. Binding at a given position should load the icon URL derived from that item. Clicking a link holder should open the item's link with the adapter's context. Clicking a player holder with a valid source should start PlayerActivity with the expected data URI, action and extras such as name, lang and Channel_id. An empty link should produce the toast and no activity start. Running these before and after the cleanup, with identical expectations, confirms the names resolve as they did.